The GraphQL model classes are moving to new names for their shared helper and interface methods. Converting a list to an immutable list, getting the JSON field map, and the visitor's per-model hook all change names across the codebase. The message-threads model in the thread-list query still uses the old names. It needs to match so that it keeps compiling and behaves the same as its sibling models.

Today this model builds `nodes` from the parcel through `ImmutableListHelper.fromList`. It exposes its field map as `getGraphQLFieldNameToJsonFieldMap`, and in `accept` it asks `visitor.visit(this)` before walking the nodes. The sibling models (participants, read receipts, messages, uploaded videos, info-review items) are all switching to `toImmutableList`, `getJsonFields` and `visitModel`. Some of them also rename `acceptVisitor` to `accept`, which this class already uses. Once the old names go away, this class will no longer compile unless it follows.

The approach is to rename only: same argument to the list helper, same deserializer field map returned, same guard and null check on `nodes`. I don't change behaviour. Where this class overrides an interface method, the `@Override` annotation will catch a rename I miss. For `getJsonFields`, which carries no `@Override` here, I need to check how the method is declared and called elsewhere. Any remaining callers of the old names still need a search. A test should parcel and unparcel the model and check that nodes come back unchanged. It should also confirm that a visitor returning false from `visitModel` never reaches the nodes.